The camera controller type is named as if it only drives the on-screen preview, but it also binds the camera, captures frames, writes JPEG files and rebinds after a fallback. Every holder of it, such as the camera setup action, the lifecycle observer, the crop sync and the capture continuations, carries the misleading name, which makes the code harder to read and search. The type should have a name that matches its actual camera-wide role, used consistently everywhere it appears. Nothing about how the camera behaves should change.

Today CameraSetupAction keeps a public final field, pipelineConfig, typed as PreviewController, and its long constructor takes a PreviewController argument in the slot after onChange. That argument is simply copied into the field. The same type is held by CameraLifecycleObserver as cameraController, by PhotoCropSync as editor, by BlurBackdropContent, and by the continuation holders for captureFrame, captureJpegFile and rebindAfterFallback. Those continuation comments show that the class does capture and rebinding work, not just preview. The name undersells what it does, and readers of CameraSetupAction can easily take pipelineConfig for a preview-only helper.

The cure is a plain type rename to CameraController, applied at every use site at once. Java has no type alias. Keeping the old class and adding a thin subclass or wrapper would split one controller into two types and invite mismatched instances between the lifecycle observer, the setup action and the capture code. A single rename keeps exactly one controller type, and the compiler catches any missed reference. The class declaration itself, and whatever creates the instance, probably live in files I still need to update and check in the same change.

In this file I only change the declared type of pipelineConfig and the matching constructor parameter. The parameter keeps its position and its name, so callers passing positional arguments line up as before. The rest of the signature, the state01 to state44 holders, the float and int states, composeApi, filterState, previewState, cameraScope, previewStore, context and the four booleans, stays as it is. The doc comment about assignment order being irrelevant stays true, because each line still copies one argument into one field. I deliberately do not rename the field pipelineConfig here, or editor in PhotoCropSync, or previewController in BlurBackdropContent. Renaming fields would widen the change and touch every reader of those fields for no behavioural gain. It can be a separate cleanup.

Edge cases are few, since nothing at runtime changes. Anything that refers to the class by name through reflection, keep rules or string lookups would break silently, so I need to check for those in the rest of the project. Comments that mention PreviewController by name, like the ones on the continuation classes, should be updated too, so the docs don't point at a type that no longer exists. Places that name a local or parameter after the old type, such as a local called previewController, can stay. They are just names.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test that builds CameraSetupAction with a controller instance and asserts that pipelineConfig is that same instance confirms the argument still lands in the right field. A similar identity check on CameraLifecycleObserver.cameraController would confirm the observer and the setup action share one controller type.